The manifest request puts the sponsor and nonce values into the query string exactly as they are. When either value contains characters like &, =, spaces or non-ASCII text, the URL breaks and the server reads the wrong parameters. Both values should reach the server intact, so manifest lookups work for any sponsor or nonce.

Right now the builder adds request.sponsor and request.nonce to a RequestParams through add2. It then turns them into pBody with toQueryString, and the comment says outright that the query string is not URL-encoded. A sponsor with an ampersand or an equals sign would split into extra keys, and spaces or multibyte characters give a malformed URL. The simplest fix is to encode each value with URLEncoder using UTF-8 before handing it to add2. I won't change RequestParams or toQueryString, because other requests probably share them and may already send encoded values, so encoding there could encode some values twice.

I'll add a small static helper in the builder. It passes null through unchanged, so add2 keeps whatever null handling it has now. It also falls back to the raw value on UnsupportedEncodingException, which in practice never fires for UTF-8. URLEncoder encodes spaces as "+" rather than "%20"; the server probably decodes that, but it's worth checking. The comment needs updating. Tests should check that a sponsor holding "&", "=", a space and a non-ASCII character produces a correctly escaped query string, and that a null value doesn't throw.